FeedBackActivityTest breaks depending on which tests ran before it. FileProvider remembers each authority's roots in a static cache, and that cache can still point at an earlier test's external-files folder. The feedback tests need to run against the current test's folder so they pass in any order.

Today open() starts the backend, logs in as anquan01 and builds FeedBackActivity. Under Robolectric each test gets its own external-files directory. FileProvider, though, caches the resolved path strategy per authority in a static map, sCache, which outlives a single test. The first test to touch the provider fixes the roots, and later tests get a strategy that points at a stale folder. Uris for files in the new folder then probably fail to resolve, which would make the image-attachment paths flaky.

Since the map is a private static, I reach it by reflection and clear it at the start of open(), so open() now throws Exception. I clear before the activity is built, which means the first lookup rebuilds the roots from the current context. If the field is renamed in a support-library upgrade, this fails loudly with NoSuchFieldException and does not silently pass. A test should check that content Uris for files in the current external-files folder still resolve after other tests have used the provider.